TopContact, like its sibling message classes, is written against cryptic single-token types and members: it extends yze, implements zam, stores its parser as zar, holds a yzq list, and overrides a method called a. Nobody reading the class can tell what it is or does without chasing every reference. I want TopContact to read in the same descriptive vocabulary the other message classes (TextMessage, TopContactsRequest, ImmersiveArgs) are moving to, with exactly the same behaviour, so the message layer can be understood and maintained as a whole.

Today TopContact extends yze, implements zam, keeps a static volatile zar parser, initialises contactDetails from zau.b, registers its default instance through yze.D in a static block, and overrides a(int, Object). That override dispatches on the type code minus one: one branch builds a zav from the default instance with an empty string and an object array ending in ContactDetails.class, another returns a yyy builder, and the parser branch lazily creates a yyz under a lock on TopContact.class using double-checked locking. None of these names say what they are, and that is the whole problem.

The sibling classes are being moved to ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays, DefaultInstanceParser, MessageBuilder, RawMessageInfo, registerDefaultInstance and dynamicMethod, so I rename here to the same set instead of inventing per-class names; a shared vocabulary is the point. I leave the control flow, the lock and the object array as they are, and the local variable named retinalSurfaceProvider stays too, since only the types change. The override has to be renamed together with the base class method, or it stops overriding and the @Override annotation fails.

One thing needs a look: the other classes initialise their lists from EmptyArrays.EMPTY_LIST, while this one would reference EmptyArrays.b, so I should check what EmptyArrays actually exposes and that it still compiles. A test should pin down that dynamicMethod returns the same default instance, a fresh TopContact, a builder, and a single cached parser instance across repeated calls.